The hand-written event serializers in the app.serialization2 package depend on kotlinx.serialization internals: the plugin-generated descriptor class and the internal unknown-field exception. SourceRemovedSerializer even needs a file-wide suppression of visibility errors to compile. These internals can change or disappear between library versions. We want these serializers to build their descriptors and report unknown fields using the public kotlinx.serialization API only. Serialized names, element order and optionality should stay as they are, so the wire format does not change.

Today SourceRemovedSerializer builds its descriptorImpl by subclassing PluginGeneratedSerialDescriptor with the name "com.bitmovin.player.api.event.PlayerEvent.SourceRemoved" and two required elements, "source" and "index". On an unexpected index it throws UnknownFieldException. Both are internal, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The sibling serializers for LicenseValidated, AdBreakStarted, Loaded and MetadataParsed have the same dependency. I'm changing them the same way so the package drops the suppression consistently.

The public replacement is buildClassSerialDescriptor with the same serial name. The plugin-generated descriptor took only element names and did not need the child descriptors. The builder's element() call does need them. For "source" I use the descriptor of ContextualSerializer(ConfigExtension::class, PolymorphicSerializer(ConfigExtension::class), emptyArray()). That matches what the Loaded serializer now uses for its source. For "index" I use Int.serializer().descriptor, which fits decodeIntElement at index 1. Neither element passes isOptional, so both stay required. The 0x02 seenFields bit and the throwMissingFieldException path stay as they are. throwMissingFieldException is still an internal import. I keep it because the file-level InternalSerializationApi opt-in covers it, but it probably deserves a look later. For unknown indices I throw a plain SerializationException with the message "An unknown field for index " followed by the index. Callers that catch UnknownFieldException specifically would no longer match. It is a subclass of SerializationException, though, so handlers on the base type are unaffected.

The descriptorImpl ordering comment still holds, because descriptor must be assigned after descriptorImpl. Tests should round-trip a SourceRemoved value. They should check that descriptor.serialName, the element names, the element count and isElementOptional match the old values, that a payload missing "index" fails, and that an unknown index raises SerializationException.